The notification message view still gets the signed-in user's xsid and jid through the old `AppContext2.currentUser` holder. Other message screens now read session data from the client request manager's context. This view should read from that same source, so the receiveNotify link carries the correct session details.

Right now, when the notification fragment handles a "receiveNotify" query, it builds a query string. It appends imeXsid and imeJid taken from `AppContext2.currentUser.loginInfo`, then imeRole from `ApplicationC.channel` and the client version. The other message fragments, TransferMessageUtil and EditTextContextAct are all moving to `ClientRequestManager.clientContext` as the place where the logged-in session lives. If this fragment stays on the old holder, it keeps a second path to the same data, and those two can drift apart or end up null after the move.

The fix is a direct swap. I change the import and read `xsid` and `account.getJid()` from `ClientRequestManager.clientContext.loginInfo`. That object probably has the same shape, since the other call sites use the same field chain. The parameter names and their order stay the same. Any remaining `AppContext2` references elsewhere still need a look. A test should check that the receiveNotify URL contains the xsid and jid of the current client context.